The service layer's method names are being standardised to verb-first names across the project, and the view interface method that receives the paper name is being renamed to match the other "show…" callbacks. The math paper details presenter still calls the old service and view names, so it no longer lines up with the rest of the code. It also types the collect-folder list as holding nullable elements, which other presenters do not. Bring this presenter in line so the module builds, without changing which endpoints are hit, what arguments they get, or which bug-log keys are recorded.

The presenter wraps every request in `requestEntity` with a bug-log key and a `NetCallback`. It loads the collect-folder list with `collectFolderList(folderType)`, typed as `ArrayList<CollectFolderEntity?>?`. It loads the review with `fineQualityReview(paperId)`, the adaptation paper with `adaptationPaper(paperId, cache)`, and basket info with `testBasketInfo(subjectId, topicId)`. Collecting and uncollecting switch on `isCollect` between `paperCancelCollect` and `paperAddCollect`. Basket membership switches on `isInBasket` between `removeTopicById` and `topicBasketAddTopic`. Downloads go through `currentSemester`, `paperWordExport` and `mathTypePdf`. When the adaptation paper loads, the presenter passes `examGroupId` to the view's `setPaperName`.

The need comes from the shared service interface, which is moving to verb-first names. The search-topic presenter, for example, now calls `addTopicToBasket`, and this presenter needs the same name for its basket add. Once the service methods are renamed, every old call here fails to compile. I map each call to its new name: `getCollectFolderList`, `getQualityQuestionInfo`, `getSimilarTopic`, `getTopicBasket`, `cancelQualityQuestionCollection`, `collectQualityPaper`, `removeTopicFromBasket`, `addTopicToBasket`, `getCurrentSemester`, `exportPaperWord` and `downloadMathTypePdf`. The view method becomes `showPaperName`, which matches the existing `showFolders`.

I could keep the old names as deprecated wrappers on the service so this file stays as it is. That would leave two names for every endpoint while other callers are migrating at the same time, so I update the call sites directly instead. The bug-log key strings, such as "teacher/paper/math/fine-quality/review/{paperId}", describe endpoint paths, not Kotlin method names. They stay exactly as they are, so crash reports keep grouping the same way. The arguments passed also stay the same, and so do the cache maps built for the basket remove and add branches.

The collect-folder callback is the one spot that is more than a rename. Other code types folder lists with non-null elements, so I change the callback's generic and its `onSuccess` parameter to `ArrayList<CollectFolderEntity>?`. This only compiles if the renamed service method returns that element type. I still need to check that `showFolders` on `MathPaperDetailView` accepts it. If Gson can still put nulls into the list, non-null elements would be a false promise, so I will check whether the view code can ever meet a null entry. Passing `examGroupId` as the paper name looks odd, but I leave the value as it is; this work is about naming.

Other things have to change alongside this file. The service interface methods and probably their return types need the new names. `MathPaperDetailView` needs `setPaperName` renamed to `showPaperName`, along with every class that implements it. Any other presenter calling the old service names needs the same update. I will search the project for each old identifier so none are left behind.

For tests, the main check is that the module compiles. Beyond that, a presenter test with a mocked service should confirm several things. Each public method calls the intended renamed endpoint with the same arguments. The `isCollect` and `isInBasket` branches still pick cancel versus collect and remove versus add correctly. The bug-log keys are unchanged. A successful adaptation response calls `showPaperName` with `examGroupId`. The folder list reaches `showFolders` unchanged.